In the product list, a sort or category whose results fit on one page drops the "load more" footer, and switching to a longer list afterwards never brings it back. On the product comment screen, a page that fails to load says nothing, and "load more" stops working instead of asking for that page again. Users should see a message when a page fails, be able to retry it with the next tap, and keep the footer whenever more rows exist. The tests should cover both.

The tab loop in this test taps each sort and waits for `lv.getCount() == 1` with the expected first title. `getCount` includes footer views, so that check only passes while the footer is missing. Once `ProductActivity` adds `pager` back after each new sort, the count is one row plus one footer. I check that directly with `rows(lv) == 1` and `lv.getFooterViewsCount() == 1`. Then I tap position 1, the footer, and wait for a second titled row. That proves the footer is live and loads the next page. It is probably the last page, so the footer likely goes away again. My wait is `lv.getCount() == 2`, and that still needs a look against how many pages the fixture serves.

For comments, `ProductCommentActivity` now shows a toast on a network error or a non-"1" status. `loadFailed` steps the page back and restores the footer. The test pins this down by swapping the activity's `mQueue` for a new `offline()` queue, whose requests all fail with "offline". It taps `R.id.more` and waits for the exact toast "网络错误,错误信息:offline". Then it restores the real queue, taps again, and expects 7 rows. That only works if the page number really stepped back instead of skipping page 2.

To do that swap, the test declares `c` as `ProductCommentActivity` instead of `Activity` and imports `RequestQueue`. `mQueue` must be reachable from the test package, which still needs checking. `DetailShopTest` uses the same offline-then-retry pattern.